Package names for the companion banking apps are resolved in more than one place. BankAppInfo reads them through a separate resource-id holder, while other classes use a different set of package-name fields. Every lookup of these package names should go through BankAppInfo and the app's generated R resources. That way there is one authoritative set of values, and the whitelist, store links and version checks all agree.

BankAppInfo fills its static package constants in a static initializer. CEP_SIFREMATIK_PACKAGE, CEPBANK_PACKAGE, CEPSUBESI_PACKAGE, IGARANTI_PACKAGE, ETRADER_PACKAGE and BONUSAPP_PACKAGE each come from GBApplication.getInstance().getString(...). The string ids are read from ResourceIds2.Strings, a holder whose purpose is unclear. I want these ids to come straight from the generated com.solrotro.cepsubesi.R class, using R.string.package_name_*, which is the normal Android way. The resource names stay the same, so the values these constants resolve to should be unchanged. I'm keeping the static-initializer approach rather than inlining literals, because the strings probably vary by build and should stay in resources.

I also need to move callers onto these constants. ProviderSecurity's calling-package whitelist, SecureTokenStore.isCepsubePackage, SwitchHelper, and several EmbeddedTokenFacade call sites all use AppPackages fields. AppInitPopupHandler refers to BankAppInfo.cepsubesiPackageName. These should all use the BankAppInfo constants, with findByPackage called on BankAppInfo. I'll check whether ResourceIds2 and AppPackages have any other users before dropping them.

One edge case is timing: the static initializer needs GBApplication.getInstance() to be available when BankAppInfo is first loaded, and that holds as before. A test should check that each constant equals its R.string resource. It should also check that findByPackage(CEP_SIFREMATIK_PACKAGE) and findByPackage(CEPSUBESI_PACKAGE) return the expected entries, and that the whitelist still matches the same four packages.